The cost screen's view contract in nba.meterreading is named MeterReadingView2. It shares that name with app.meterreading2.MeterReadingView2, which it extends. The duplicate forces fully qualified names in places and makes it hard to tell the two apart. The cost screen's contract should have a name that says what it is.

Right now nba.meterreading.MeterReadingView2 extends app.meterreading2.MeterReadingView2 and adds the cost screen's own states, such as showRefreshPrompt and showPendingInfo. Code that needs the cost variant has to spell out the package. ActionConsumer, for example, casts binder.navigator to nba.meterreading.MeterReadingView2 before calling showCampaign. Anyone reading an unqualified MeterReadingView2 has to check the imports to know which interface is meant. I'm renaming the nba interface to CostView, which matches its doc comment ("the cost screen"). The base interface keeps its name, since other screens probably depend on it.

This is a pure rename, so behaviour must not change. Everything that uses the nba type needs updating: CostFragment's implements clause and import, the ViewCallbackRunnable and ViewMethodRunnable fields and constructors, CostTileBinder, CostTileDataPresenter, ContractLoadConsumer's locals, MeterReadingPresenter's view field, constructor and locals, and the cast in ActionConsumer. Constructor parameters named meterReadingView2 can keep their names for now. The check is that the build compiles and the existing cost screen tests still pass unchanged.